Players of the cave dweller mod can rebind scream (V) and sniff (B), but there is no key for toggling night vision. Add a rebindable night vision key that defaults to N and shows up with the mod's other controls.

Right now DwellerKeys declares two KeyMappings, SCREAM on V and SNIFF on B, both in the "key.categories.cave_dweller" category. It registers them from RegisterKeyMappingsEvent. ForgeStartTest checks the registered set through ForgeStart.KEYS, so it expects exactly "scream V", "sniff B" and "pov J". The pov binding is probably registered somewhere else. I'll add a third mapping in DwellerKeys that matches the others: translation key "key.cave_dweller.night_vision", KEYSYM type, GLFW N, same category. It gets registered in the same handler so it sits with its siblings and not in a separate class. The Javadoc listing the defaults needs updating too.

The test has to include "key.cave_dweller.night_vision N" in the expected set. Because the comparison is on the whole set, a missing registration or a wrong default char fails it. A translation entry for the new key and whatever client handler reacts to the press probably need a look elsewhere. I also need to check that N doesn't clash with the other defaults.